The confirm listener that opens the invite-contacts screen after a class is created keeps its argument in a field called `path`. The value is really the id of the new class. The field and its comment should say so, so that readers don't take it for a file or route path.

Today `CreateClassConfirmListener` takes the owning `CreateClassTask` plus a string, stores the string in `path`, and passes it to `ActivityNavigator.openMainInviteContacts` after starting the school message sync. The comment even says "Opens the invite screen for path." That name and comment hide what the value is, and the name suggests a filesystem or URL path. The value identifies the class the invite screen is for. This fits a wider cleanup of vague names, such as `classInfo`/`applyInfo` and `flag`/`code` elsewhere.

I'll rename the field and the constructor parameter to `classId` and reword the comment to mention the new class. I won't touch the sync-before-navigation order or the call itself. Because the field is package-private, I still need to check whether anything outside the class reads `path`. The caller in `CreateClassTask` passes its argument by position, so it should compile unchanged, though I should confirm it really passes the class id. There is no behaviour change to test beyond checking that the invite screen still gets the same value.